The download's progress text formats the completed size through the old SizeUtils helper. That helper is being retired in favour of the project's shared file-size formatter, so this class should use the shared formatter. The displayed completed size should stay consistent with sizes shown elsewhere in the app.

The progress-text method in Download has three cases. When totalBytes is 0 it returns the localized "na" string. When bytesDownloaded equals totalBytes it returns the total size from SizeUtils.formatSize. Otherwise it defers to DownloadFormat.formatProgressText. Only the completed case depends on SizeUtils, and that utility is being consolidated into FileSizeFormatter. So the fix here is to swap the import and call FileSizeFormatter.format(totalBytes), keeping the conditional structure exactly as it is. I am not folding the completed case into DownloadFormat, because that would change the output when the download is finished.

Other callers of SizeUtils across the project probably need the same migration, and I still need to check whether SizeUtils is removed or kept. I should confirm that FileSizeFormatter.format produces the same units and rounding as before. A test should pin the finished case, where bytesDownloaded equals totalBytes, to the formatter's output, and should check that the zero-total case still yields the "na" string.